The Robolectric tests repeat the same boilerplate in many places. They read and write the remembered login email through the full SharedPreferences call chain each time, and they spell out fully qualified Android class names inline. That makes the test bodies noisy and easy to get subtly out of step. The tests should read cleanly and share one definition of "the stored login email", with no change in behaviour.

In SearchTest, logoutAsksAndOnlyYesLogsOut fetches the saved email by calling app.getSharedPreferences(Config.SHARED_PREF_NAME, 0).getString(Config.EMAIL_SHARED_PREF, "") directly, twice. It also writes android.os.Looper out in full when idling the main looper. LoginTest already has a private storedEmail helper that does the same read. The shared base class ServerTest seeds the same email inside openSearch. Keeping a private copy in each test class invites drift, so I'm moving storedEmail into ServerTest as a package-visible method. I'm adding a rememberLogin helper next to it, and openSearch and LoginTest's storedEmailGoesStraightToSearch both use it for seeding.

In SearchTest, the only work is importing android.os.Looper, shortening the two idle calls, and replacing the inline reads with storedEmail(). LoginTest loses its private storedEmail, since keeping it would not compile: a private method cannot override the inherited package-visible one. It also picks up Looper and Button imports for its own inline names. Assertions stay exactly as they are. The logout test still expects the email to survive the negative button and be cleared to an empty string by the positive one. So the existing tests passing unchanged is the check that the refactor kept behaviour intact.